Reading the first attached file across the activity, community, collection and payment screens needs a FilesBean cast at each call site, because the file list arrives loosely typed. We want the first file's attach path read without a cast, so the compiler checks the element type.

Today, when comyActivityInfo.getFiles() is non-null and non-empty, the code casts get(0) to FilesBean and passes its getAttachPath() as the "shareImgUrl" extra. That cast is the only reason FilesBean is imported here. The same cast appears in the neighborhood, collect-space, activity and payment screens and in several adapters. It exists because getFiles() probably returns a raw or loosely typed list. A wrong element would then fail only at runtime, not at compile time.

Rather than keep the casts or add a helper, I want the bean's getFiles() to declare a list of FilesBean. Then every caller reads get(0).getAttachPath() directly, and the FilesBean import here becomes unused and goes. I still need to check the bean classes and JSON parsing in files not covered here. The null and size guards stay as they are, so behavior for empty lists does not change. A test should pin that the first file's attach path still becomes "shareImgUrl" and that no extra is set when there are no files.